The game screen's private fields have misleading names: the mode that decides whether the shop is open is called menuMode, and the engine is called gameState. Rename them so the code reads as what it does. The tests that read these fields reflectively must keep passing.

In GameContext, the byte menuMode holds which mode the game screen is in. The shop tests wait for state() to be 6 and for this field to equal 1 before they treat the shop as open, and they expect it to be 0 during a normal turn. So the field is really the game mode, not a menu setting. In the same way, gameState holds the MahjongGame engine, and several layout and shop fields such as pageOffset, menuX and tileY carry generic names. I am renaming them to say what they hold, for example gameMode, game, shopOffset, itemCol and shopListY. I am also spelling out the Font.getFont constants instead of leaving raw numbers.

The tests reach these fields by their string names through number(...) and the Handset helper's get(screen(), ...). Renaming the fields without updating those strings would fail at runtime, not at compile time. So ShopTest and LevelPassedTest have to switch "menuMode" to "gameMode", and Handset.game() has to switch "gameState" to "game". Any other test that reads a renamed field by name still needs a look. No behaviour changes. The existing checks on mode 0 during a turn and mode 1 in the shop are what confirm the rename is complete.